Our activities talk to the action bar through cryptic single-letter calls such as `v()`, `k(true)`, `v("...")` and `t("...")`, with `b.b.k.a_2` as the parameter type. Nobody can tell at a glance what each call does. Reviewing title, subtitle or up-button behaviour then means guessing. The action bar code should read in terms of the standard AndroidX AppCompat API, and behaviour must stay exactly as it is.

In NotificationActivity, `setupActionBar` takes a `b.b.k.a_2` and calls `k(true)`, `v("Notifications")` and `t("Swipe to dismiss")`. Later, after a successful load, it builds a title string from `v()` and `v().e()`, falling back to "" when either is null, and passes it to `m.Y0`. The other activities use these methods in ways that map onto the AppCompat names. `v()` is `getSupportActionBar`, `k` is `setDisplayHomeAsUpEnabled`, `v` is `setTitle`, `t` is `setSubtitle` and `e` is `getTitle`. So I'll switch the parameter to `androidx.appcompat.app.ActionBar` and use the real names.

This can't be done in one file alone. `setupActionBar` overrides a method on BaseActivity, so the signature of that abstract method has to move to `ActionBar` in the same pass. Every subclass has to follow too, or nothing compiles. I'll keep the double null guard around `getSupportActionBar()` and `getTitle()` in the load callback, because an activity without a bar or title must still send an empty string. `m.Y0` stays untouched, since its meaning is unclear and outside this cleanup. A test should check that the title and subtitle still read "Notifications" and "Swipe to dismiss", that up navigation stays enabled, and that the callback passes "" when there is no title.